PmiRenderer fetches a PMI geometry's markup tree by casting the geometry to a separate markup-source interface. If a geometry doesn't implement that interface, the cast fails at runtime. The markup should come straight from the PMI geometry object, with no cast and no extra import.

When the PMI geometry is both invalid and visible, the render path builds a display list. To get the markup tree it casts pmiGeometry to MarkupSource and calls getMarkup2. That cast only holds at runtime. The compiler can't prove that every PmiMarkupGeometry also implements MarkupSource, so a geometry that doesn't would throw ClassCastException right before glGenLists. The cleaner fix is to declare getMarkup2 on PmiMarkupGeometry itself, which is probably where that change belongs. Then the renderer calls pmiGeometry.getMarkup2() directly and the import goes away.

I'd rather do that than add an instanceof guard. A guard would quietly skip rendering markup for some geometries, which hides the real mismatch. This file won't compile until getMarkup2 exists on PmiMarkupGeometry or a supertype. Every implementer has to provide it, and any other callers that still cast should be checked too. A test should render a PmiMarkupGeometry that doesn't also implement MarkupSource and confirm the display list is built with no cast failure.